Every presenter, including VerifyIdentityPresenter, extends the base class BasePresenter2, whose name reads like a leftover second draft. Presenters should extend a single plainly named base, BasePresenter, so the hierarchy is easier to read and new presenters have one obvious class to build on.

VerifyIdentityPresenter imports and extends BasePresenter2 from the activity.base package, alongside LoginPresenter, UpdatePwdPresenter, StartPresenter, AbortPresenter and many other presenters. The "2" suffix suggests a superseded or parallel base, which makes readers ask which one to use. I want every presenter to point at BasePresenter. That means updating both the import and the extends clause in each subclass at the same time. A type alias or a deprecated shim subclass would leave two names in circulation, so I prefer a clean swap. Callers keep calling super(activity), and I expect the shared behaviour to stay the same.

Before I do this I still need to confirm that BasePresenter exposes everything these subclasses rely on. That covers the Activity constructor and whatever helpers VerifyIdentityPresenter uses for HttpService calls and the view. I also need to check whether an older class already uses the name BasePresenter with a different API. A full compile will show any presenter I missed. A quick run of the verify-identity flow will show whether its code check and request still behave the same.